When a driver is filling in the invite sheet on the invitees screen and turns the phone, the sheet does not come back properly prefilled and usable. It should stay open with its name and number intact, so adding the invitee still works after rotation.

Right now InviteSheet has only one constructor, which takes a name and a number and stores them in final fields. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet on its own. That path needs a no-argument constructor, which the class lacks. Even with one, the name and number would be lost, because they live only in fields. That is the cause of the breakage.

I'll add an empty public constructor and make the fields non-final. The two-argument constructor will also put name and number into an arguments Bundle under "name" and "number", and onCreate will read them back with requireArguments(). That way the constructed path and the restored path take the same route. A newInstance factory would also work, but keeping the existing constructor leaves callers untouched. The test should open the sheet from InviteesActivity and type a number. It should then turn the activity, find the restored InviteSheet in the fragment manager, tap add, and check that the number appears.